The helper class `GameData` holds UI utilities such as playing a sound, showing a choice dialog and the picker listener interface. Its name suggests game state, so it misleads anyone reading call sites. It should carry a name that says it is UI helpers, and every caller should be updated to match.

Today `LevelActivity.showCard` plays the short whistle through `GameData.play` when the activity is resumed. Other callers go through the same class: question fragments, the coin and billing screen, the multiplayer match listener, and the ranking and stats pickers. They use `play`, `showChoiceDialog` and the nested `PickerListener` interface. None of these are game data. The name is the only problem. I am renaming the class to `UiHelpers` rather than splitting it or moving methods, because that keeps behaviour identical and keeps the change mechanical.

In this file that means swapping the import and the one call. The `resumed` guard and the sound resource stay exactly as they are. Every other file that imports `app.helpers.GameData` or implements `GameData.PickerListener` has to move too, or the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. Compilation is the main check. A quick smoke test should confirm the whistle still plays when a card is shown.